The plugin store keeps wrong data about installed plugins. When records are updated, the store writes back the old entries (or nothing, for a plugin it has not seen before) instead of the new ones. Each record is also named after its downloaded file rather than the plugin's manifest name. Installed plugins should be saved with their current data and their real name, and read back reliably after a restart.

The update path builds a new map from newItems but fills it with records.get(item.name). That writes back whatever was stored before. For a plugin the store has never seen, it writes null, so the new data never reaches saveRecords. The fix is to store the item itself. The install path has a separate bug. It builds the PluginRecord with pluginFile.getName() as the name, so every record is named after its file and not after pluginInfo.name. I'll use pluginInfo.name so the record matches the manifest's plugin name, which is what the version checks and callers probably compare against.

Once name and file name can differ, the load path can no longer key the records map by item.name. I'll key it by the file name of installPath, which is probably what the install lookup uses, since the installed file is named after pluginFile.getName(). That still needs checking. Records saved at an earlier start, whose name is a file name, keep working under this key. While I'm there, I'll reuse the parsed item instead of building a second PluginRecord from the same JSON.

A test should save a changed record and reload it, then check three things: the new values persist, the name equals the manifest name, and the lookup by install file name finds it.